The product detail tests exercise the bottom sheets and dialogs opened from a product page: the add-to-cart sheet, the size selection dialog, the Shop the Outfit sheet and the reviews sort sheet. None of them checks that the sheet survives being torn down and rebuilt, as on rotation or process death. A sheet that crashes when the system re-creates it would go unnoticed. These tests should cover that case for every sheet they open.

Today each ProductDetailTest case opens a sheet, finds it in the detail or reviews childFragmentManager, and goes on to assert on cart state or to click inside its view. Nothing rebuilds the fragment the way the framework does after a configuration change. On re-creation the system calls the no-arg constructor and restores the arguments and saved state, but not the view model the caller passed in. So a sheet that relies on it can throw when it is restored, and the tests never hit that path. The cart tests get the same treatment for EditProductDialog and ShippingMethodSheet. There the expectation is spelled out: a re-created edit sheet has no view model, so it shows and loads nothing. That suggests a shared test helper that takes a live fragment, rebuilds it and hands back the new instance.

For each sheet I call recreate right after finding it: the AddToCartSheet once it appears, the SizeSelectionDialog after the assertion that it opened, the StyliticsSheet before returning it, and the SimpleListSheet before clicking "Highest Rating". I don't use the returned instance in these cases. The later clicks still go through the original sheet's view, so the test also pins down that re-creating a copy doesn't disturb the live sheet or the cart assertions that follow. The guest cart must still be empty after the size dialog, and the sort must still reorder reviews. Other sheets in the app probably deserve the same check; I'll look for them.